ShuttleActivity's view binding fills its recyclerView, ptrFrameLayout, textTitle and scrollView fields through Utils.b, a call whose name says nothing about its behaviour. It is also inconsistent with the same file's click binding and with the other activity bindings being tidied alongside it. The binding should use ButterKnife's standard, readable required-view API so it is clear, maintainable and builds against the library.

Right now the ShuttleActivity_ViewBinding constructor binds four fields by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. A few lines later, the img_back click handler is bound with Utils.findRequiredView. The purpose of b is unclear from its name, and it probably does not match what butterknife.internal.Utils offers. PartyActivity and PayedWalletActivity have the same pattern, and OrderDetailActivity uses similar short names (e.b, e.c, a_2), so I am moving all of them to the descriptive names together.

The argument shape of source, id, description and class lines up exactly with findRequiredViewAsType, so I am switching to that and leaving the arguments alone. I am not using findRequiredView plus castView. That pair only makes sense when the same view also gets a listener, as imgBack does in OrderDetailActivity, and none of these four fields needs one. A test should check two failures: a layout missing one of these ids throws an error that names the field, and a view of the wrong type is rejected. The unbind path probably needs a quick look to confirm it still clears these fields.